The forms test checks the equipment tracker's add form only as far as the required-field check, and then backs out. Nothing yet covers a real user's path: choosing a make and a model from the drop-down menus, submitting, opening a model's feature, editing an item's location and deleting it until the empty-list message shows. Without that, breakage in adding, editing or deleting tracked equipment goes unnoticed. The test should walk that whole path.

Today the test opens the equipment tracker, taps Submit with the required fields empty, confirms "Make:*", "Serial Number:*" and "Submit" are still shown, and backs out. I want it to carry on the way a user would. It picks "Brightline" and then "Acme" from the make menu, so the model list has to follow the make. It picks "Acme Pump 100", enters the serial "SN1234" and submits. Then it checks that the list shows the model, "Make: Acme" and "Serial Number: SN1234". Opening "Manual" brings up a WebView, and under Robolectric that never finishes loading, so the app's loader stays on. For that one tap I lower the harness's timeoutMillis to 5_000 so the step settles by time, then set it back to 30_000. After that come back, an edit that sets "Location:" to "Shed 2", and a delete with its confirmation, ending on "No equipment tracked yet. Tap + to add some."

Several things outside the test have to change for these steps to work. Drop-down menus are popups that poll their place on every frame, and Robolectric runs frames as soon as they are asked for, so the looper would never idle. The harness therefore needs a window recomposer with an InfiniteAnimationPolicy that cancels endless frame loops. Leaving the add screen has to clear silenceBack, or the later back presses are probably swallowed. Deleting by cached.remove(item) probably misses an edited entry, so I match with oldCacheEntryMatches instead. The test should pin down that the deleted item is really gone, not just hidden.